Skin-driven colours and text sizes in the air-cleaner detail screen are read through the data manager's "2"-suffixed accessors. Other screens are being moved to the plain getColor/getTextSize/getTextColor lookups. This screen should read them the same way, so skin values resolve consistently across the app.

In this activity, the divider decoration builds a fresh Paint on each draw and colours it via getDataManager().getColor2("color_line_5"). The banner's temperature span sizes its leading digits with getTextSize2("text_size_label_1"). Those two calls are the only skin lookups here that go through the "2" variants. The same key strings appear in the filter-rest view, the device items adapter and the lock-screen activity, and all of them are switching to getColor, getTextSize and getTextColor. So I'm making the same swap here and keeping the keys and the surrounding logic unchanged.

What the "2" accessors do differently from the plain ones is unclear from the call sites. Before relying on the swap, I still need to check that the plain methods accept these exact keys and return the same kinds of value: a colour int and a pixel size usable by AbsoluteSizeSpan. Once every caller has moved, the "2" variants can probably go, but that needs a project-wide search first. A test should confirm that the divider colour and the temperature span size match the active skin's values for these keys, including after a skin change triggers a redraw.